Restoring from a backup zip that is damaged or cut short gives the user no sign that anything failed. The import carries on as if it worked. Instead, a broken archive should show a message saying the import failed, and the import screen should stay open. The user can then pick another file rather than be left with a partial or empty restore.

In the import activity, the OK handler calls unzip(furi, path), throws away whatever it returns, and then goes straight on to EditEnt.restart_service, setResult(RESULT_OK) and finish(). A truncated archive therefore looks like a good one from the outside. I will have unzip return an error string, or null on success. On a non-null result the handler shows it with Util.msg and breaks out before the service restart and finish. I prefer this to letting an exception escape, because the handler already reports problems to the user through Util.msg in the ".zip only" case. The unzip body still needs a look to make sure it catches the stream error and builds a message containing "failed". While I am in this code I will also close the display-name cursor.

The test in the settings screens test should build a real zip holding one random 10,000-byte entry and write only its first 5,000 bytes to the cache dir. It then feeds that file through the picker result and clicks OK. It should assert that the latest toast contains "failed" and that the activity is not finishing. After that, picking the valid uri should still import and finish with RESULT_OK.